Each test file and the StartApp launcher keep their own copies of the same harness code: idling the main looper, printing every visible text under a view, launching behind the licence gate, starting and stopping the stub server, and tapping list rows. The copies are drifting apart. One shared set of helpers is wanted so every test drives the app the same way and fixes land in one place.

StartApp now starts the stub server, launches MainActivity, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then prints the visible texts with its own recursive printTexts, which skips views that are not VISIBLE, prints non-empty TextView text indented by two spaces, and recurses into ViewGroups. CalcRun, CalculatorJobsTest and the activity tests each carry their own version of this looper idling and text walking, and the two test classes their own server start and stop. CalcRun also keeps a scroll-then-find-view-holder pattern for rows, and gate launching repeats in several places.

I'll move all of this into AppHost and have StartApp call AppHost.idle() and AppHost.texts(root). texts returns one text per line, so StartApp splits on "\n" and keeps its two-space indent, and the console output probably looks the same as before. The tests will use a JUnit rule, AppHost.Server, in place of @Before/@After server handling. I'm not making StartApp use the rule. It runs outside JUnit, so it keeps its try/finally with server.stop(). One edge case: if a TextView's text contains a newline, splitting puts its pieces on separate indented lines. Tests should check that texts still skips invisible subtrees and empty TextViews, and that the screenshot is still written to target/start.png.